The rotating-line counters for the broadcast and command files all decide when to wrap back to line 0 with a comparison that adds one to both sides before comparing, which just restates an equality in a roundabout way. Anyone reading it has to stop and work out that it is nothing more than "the counter has reached the last line number". This same confusing form is repeated in every counter, twice each. I want these wrap checks to read plainly, with no change at all to which line is sent next or when a counter wraps.

Each of the six counters (currentlines, currentlinew, currentliner, currentlinev, currentlinech, currentlinest) appears in two places. At each one the code opens the file with a LineNumberReader, skips Long.MAX_VALUE characters, takes getLineNumber() as lastline, and closes the reader. It then resets the counter to 0 if currentlineX + 1 equals lastline + 1, and otherwise moves on through the else branch. So twelve places share the same check.

Adding one to both sides of an int comparison changes nothing. Java int addition wraps modulo 2^32, and adding one is a one-to-one mapping, so x + 1 == y + 1 holds exactly when x == y, even at Integer.MAX_VALUE. The check is simply currentlineX == lastline written the long way, and the padding makes readers hunt for an off-by-one that is not there. That is the whole problem: readability, not behavior.

I am rewriting every one of the twelve checks as currentlineX == lastline. I am not trying to fold the duplicated read-count-compare block into a shared helper, even though the repetition suggests one. That would widen the change, touch the surrounding reading and sending code, and make it harder to confirm that nothing behaves differently. A purely local rewrite can be checked at a glance. I am also leaving alone the lastline computation, the reset to 0, and whatever the else branch does.

The comment above the first currentlines check explains how the wrap plays out. A 3-line file ending in a newline gives a count of 3, so indices 0, 1, 2 and then 3 are sent. Reading index 3 returns null, and that call restarts at 0. That description stays true after the rewrite, since the condition is equivalent, so the comment can stay as it is. Whether that null step is how rotation ought to work is a separate question that deserves its own look. It is not something this cleanup should settle or bake in. Other builds of the plugin carry the same counters, and their comments describe the long form as the same as the equality. Once the condition is the equality itself, that remark is redundant, so those checks and comments get the same treatment to keep everything consistent.

For edge cases, an empty file gives lastline 0, so a counter at 0 resets to 0 under both forms. A file with no trailing newline reports one less than the number of lines, and the wrap happens at the same index as before. Negative counters cannot arise from this logic, and both forms would treat them the same anyway. The only cost is applying the rewrite mechanically to all twelve sites with the right counter name at each. Mixing up, say, currentlinew and currentliner at one site would be a real bug, so I will check each name against the counter reset on the next line.

A test should fix the sequence of indices that each counter produces for a few fixtures. Useful ones are a file ending in a newline, a file without one, and an empty file. The test should assert the exact order of indices and the call on which the counter returns to 0. Run on both sides of the rewrite, it should give identical sequences.